On the onboarding screens, the row with the step's next/skip buttons stays at the bottom of the screen. When the keyboard opens on a step with a text field, such as the name or the first bubble, the keyboard covers that row. The user then has to close the keyboard before they can go on. The row should sit just above the keyboard while it is open and return to the bottom when it closes. The onboarding activity also needs to keep building against the current dialog-action and analytics-tracking APIs.

Right now `OnboardingActivity` does not react to the keyboard at all. It routes launcher events, shows the age-confirm and bubble dialogs, and otherwise leaves layout to the Compose body. That body reads everything from the view model's `uiStateFlowView`. `BaseUserActivity` already offers an `onKeyboardChanged(keyboardHeight: Int, isShown: Boolean)` hook, and the onboarding activity does not use it. Nothing tells the screen how far the button row has to move, so it stays behind the keyboard.

I plan to override that hook and call `super` first, so whatever the base activity does with keyboard changes still happens. I then pass the offset on to the view model, whose new code keeps an offset for the bottom button row: the keyboard height, or 0 without a keyboard. The hook reports the height as an Int, probably in pixels, while the Compose layout works in `Dp`. So I divide by `resources.displayMetrics.density` and wrap the result with `.dp`, which needs the `dp` import. When `isShown` is false I send 0f whatever height arrives, so a stale height can never leave the row lifted. I could use a Compose inset modifier in the screen instead. But the base activity already measures the keyboard, and the screen reads all its state from the view model. Keeping the offset there gives the body one source and avoids depending on how the window's soft-input mode is set up, which I would still need to check.

The same file has to follow two API changes. `AppAlertDialog.Action` is now `AppAlertDialog.AlertAction`. That affects five call sites across the age-confirm dialog, the bubble send-anyway/edit-more dialog and the all-sent OK dialog. The arguments stay the same: the button id and its label. `Analytics2.track` now takes its properties as a trailing block. In `ShowAgeConfirmDialog` I apply `BirthDateTracker(ageConfirm)` to the block's receiver, so the "onboardingAgeConfirmShow" event should carry the same birth-date properties as before.

A test should check that a shown keyboard of some pixel height gives the view model an offset of that height divided by the density, in dp. A hidden keyboard should give 0 even if a nonzero height comes with it. The age-confirm event should still go out under the same name with the birth-date data. The dialogs should still map button1 and button2 to the same actions as before.